A new Canvas reports a width and height of 0 until Android lays it out, while MIDP code expects the screen's size from the moment the Canvas is created. PayPanel reads its size in its constructor and so gets zero dimensions. A new Canvas should report the display's size right away.

Right now the Canvas constructor only registers itself as the holder callback and makes the view focusable. getWidth() and getHeight() are View's final methods, so I can't override them to return the screen size. Until the first layout pass they return 0. PayPanel reads them in its constructor, so anything sized from them, such as the text area, comes out sized for a zero-sized screen. The class comment already records this as an open point.

Since I can't override the getters, I'll have the constructor call layout() with bounds from 0,0 to the display metrics' widthPixels and heightPixels. That gives the view real bounds immediately, and a later real layout overwrites them, so nothing is lost once the view is attached. One limit: this uses the display's size, not the size of a parent container, and that matches what MIDP reports. I'll also update the class comment so it describes this behaviour and no longer lists it as an open point. A test should build a PayPanel in a fixed landscape configuration and check that its text wraps against the real width, for example that the text fits on one line and that a pixel below the text stays black.